Opening a collection link such as /collection/401 today leads to no page of its own. A collection link should open a page showing the collection's title and its posts, with Back returning to where the user came from. Shared or in-feed collection links should work like post and chat links.

Right now the route graph knows login, settings, web, post, copy and chat destinations, so a collection link that LinkRouter.routeUrl hands over has no screen to land on. I am adding a COLLECTION/{id} destination whose screen builds a per-id store for the collection's detail. The store comes through the view model binding table and the indexed provider, the same way the existing view models get their assisted factories. The posts come from the shared content view model keyed by the "/collection/{id}" URL, so the feed list, its refresh and its callbacks are reused rather than reimplemented. Refresh reloads both the detail and the list.

The test in PostPageTest starts the app and routes "/collection/401" through LinkRouter. It should pin down three things. The header reads "alice 的收藏". A post from the list, "新买的手机拍照很好看。", shows. Pressing Back returns to Home. A failed detail load leaves the header empty instead of crashing, and that probably deserves a look later.